In Dark mode, the wheel pickers do not follow the theme. One example is the hour wheel that opens when the robot's Do Not Disturb start time is set from the map menu's settings. Its numbers and label keep colours that were fixed when the picker was built, so they can be hard to read on the dark sheet. The litter box's record calendar should also read properly in Dark. Pickers need to draw readable text in whichever theme is active, and a test should guard both screens.

PickerView stores its label, selected and unselected text colours as plain ints: labelTextColor, mSelectTextColor and mUnselectTextColor. setTextColor and setLabel write whatever value they are passed into these fields. SingleValuePicker.setLabel resolves a colour once through ThemeHelper.getTextPrimaryColor() and hands PickerView the result. Nothing recomputes these colours after the theme changes, so the wheel keeps whatever was resolved when it was set up. The view also draws its text straight onto a canvas, so text-view based readability checks probably cannot see it at all.

My fix is to have PickerView take colour resource ids. It keeps those ids in new fields with -1 meaning unset, and resolves them through ImageResManager's res wrapper both when they are set and again on a theme switch. For the switch, PickerView implements Toggleable, and its toggle() re-resolves the ids and invalidates. I keep the existing int colour fields as the resolved cache, so the drawing code does not change. Unset ids leave the built-in defaults in place. This changes what setTextColor and setLabel expect, so SingleValuePicker must pass R.color.text_primary instead of a resolved colour. Any other callers of these methods still need a look to be sure they pass resource ids.

The test binds a litter box and a sweeper, signs in and switches to Dark. It then goes map → menu → settings, turns on forbid_switch, and opens start_time_box. A new Screens.drawnContrast renders the root view and takes the commonest colour in the hour_selector's box. It then finds the most contrasting pixel against that colour and asserts a ratio of at least 3. The test then goes back, opens the box card, taps record_icon, checks that the latest dialog is a CalendarDialog, and runs assertReadsInDark on the box screen.